The store management screen shows only the nationwide stores page. The user's community (neighbourhood) shops near their current location are missing. A community stores page should come first, listing the shops near the position passed in. It should work both on the user's own screen and when viewing another user's shops.

StoreManagementActivity builds its pager from a fragment list that holds only MyNationalStoreFragment.getInstance(UserId). The activity already holds Lat and Lng, and the test confirms the intent carries them. Nothing uses them for a community listing, so the neighbourhood tab has no page. I plan to put MyNeighborhoodStoreFragment.getInstance(Lat, Lng, UserId) in front of the nationwide fragment. Because the list is keyed on UserId, the same pages serve both one's own shops and another user's shops. I still need to check that titleName has a matching first entry, so the tab labels line up with the pages.

Once the community page sits first, the nationwide list moves to page 1. Tests that did stores.findViewById(R.id.shope_recy) would now be ambiguous, so they have to pick a page's RecyclerView through the pager adapter. The tests should check that the community tab shows the shops, named via shop_name, and that the User/GetUserComShopList request sends GPSLat equal to the intent's Lat. The nationwide tab at index 1 should keep its existing behaviour, including the hidden jiechu_btn when viewing someone else's shops.